The generated view binding classes, including the home widget item binding, look up child views through an unclearly named helper, `p7_2.a`, from an internal ML Kit vision package. This ties simple layout binding to a private API of an unrelated library, which can change or vanish without notice. The bindings should find their child views through the standard view binding support instead. Lookup results, null checks and missing-view error messages should stay the same.

Today `ItemWidgetHomeBinding.bind` resolves each child (`productsShowAll`, `tvShowAllText`, `widgetProductsList`, `widgetTitle`, `widgetTitleContainer`) by calling `p7_2.a(id, rootView)` from `com.google.android.gms.internal.mlkit_vision_common`, casts the result, and breaks out of `missingId` when it is null, so `id` still holds the failing view's id for the error message. The helper's name tells nothing about what it does, and it lives in an internal package of the vision library. The binding's correctness should not depend on that. The androidx view binding runtime already has `ViewBindings.findChildViewById`, the call generated bindings normally use, so I switch to it rather than writing a local helper. Its parameter order is `(rootView, id)`, the reverse of the current call, and every call site must swap the arguments.

I keep the casts, the per-view null checks and the `id` assignments, so the `missingId` flow is unchanged. The same swap is needed in the other binding classes, such as `FragmentNewHomeBinding`, `DialogChangeAddressBinding` and the laptop, mobile and shoes bindings. I still need to search for any remaining uses of `p7_2`, and to confirm the view binding runtime is on the module's classpath. A test should inflate the item layout and bind it without error. Binding a layout that lacks one of the ids should still throw an error naming that id.